A page of a document can only carry the resources its content uses. It cannot be written out as a real page dictionary because it has no type, no link to its parent page tree, no media box and no content stream. Pages need these entries so that a written document has a valid page tree readers can open. They also need them so that parsed pages come back with them set.

Today MidLevelPdfPage extends PdfObjectBase and holds only an EnumMap of resources by ResourceType, which it serves through ResourceSource. Nothing about it takes part in the property-driven writing and reading. Typed dictionaries now derive from CryptFilterDict. That class writes the getters marked with PdfProperty as entries, reads them back through the setter of the same name, and keeps unknown keys as extra entries. The catalog, the page tree and output intents already work this way, so the page should follow the same pattern rather than get hand-written toStream code.

I plan to change the base class to CryptFilterDict. I will add a Type getter that returns PdfTypeEnum.PAGE, plus Parent, MediaBox and Contents, each with a setter and a PdfProperty flag. Parent uses flags 9, which includes INDIRECT, matching Pages in PdfCatalog. MediaBox uses 4 (OPTIONAL), and Contents uses 5 (OPTIONAL and INDIRECT). The page tree holds its kids as PdfObjectProxy, and the writer resolves a proxy to its page. Probably whoever builds the tree has to set each page's parent, and that still needs a look. The resource map is left as it is, and I still need to check how resources reach the written dictionary. A test should write a page inside a catalog and check that the Type, Parent reference, MediaBox and Contents reference appear. It should also check that the optional entries are skipped when they are null, and that parsing the output restores the properties.